The wallpaper remote mediator doesn't compile against the shared paging base class or the wallpaper API. Three of its overrides use signatures that don't match: the page-config lookup, the API load, and the cache update. The request parameter name is also wrong. The wallpaper store list needs to page and cache again, so the new wallpaper list and collection screens can load data.

Right now WallpaperRemoteMediator overrides getMaxPageConfig as returning Int?, but it simply forwards cacheDao.getMaxPageConfig(category, CacheType.WALLPAPER). That DAO call probably returns the full CacheConfig row, and the base mediator probably expects CacheConfig? too. loadFromApi is declared to return a non-null BaseResponse<ArrayList<WallpaperDto>>, and it calls getAllWallpapers with a `language` argument. updateCache accepts List<WallpaperDto> and passes it straight to updateWallpaperCache, which stores LocalWallpaper rows. So the base class is presumably the one that maps remote DTOs to local entities before it calls updateCache. Elsewhere the ThemeRemoteMediator type arguments are being swapped to <Remote, Local>, which confirms the base ordering is BaseRemoteMediator<RemoteData, LocalData>.

I'll make this subclass agree with the base contract instead of adapting the base class to it. The base is shared with the theme mediator, so bending it here would break that one. That means getMaxPageConfig returns CacheConfig?, loadFromApi returns a nullable BaseResponse<List<WallpaperDto>>, the API argument becomes `lang`, and updateCache takes List<LocalWallpaper>. I also need to import CacheConfig. Still to check: the API declares `lang`, the base handles a null response, and the DTO-to-local mapping exists. A test should show that a refresh writes LocalWallpaper rows under the right category and page, and that isRefresh reaches the DAO unchanged.